The settings and scores screens have several rough edges. Saving a custom width, height or bomb ratio as a blank or non-numeric entry is accepted, and the game then tries to parse it. A stored width or height of 0 is allowed and yields an empty board. Changing difficulty starts a new board, but the clock keeps its old time and keeps running. Rotating the leaderboards can change the order of rows in a list. The custom entries should keep their last valid value, boards should have at least one cell per side, new games should start at 00:00, and scores should survive recreation.

GameActivity reads the custom width and height from the default shared preferences with Integer.parseInt and clamps them to 0..40. It parses the bomb ratio with Float.parseFloat and clamps it to 0..1. PreferenceActivity only inflates settings_layout and does no checking, so an EditTextPreference saved blank stores "" and the next parse throws. A stored "0" passes the clamp and gives a board with no columns. When the settings make GameActivity build a new GameManager, it resets the flags label and sets playing, but it does not touch timer, so the previous game's time carries over.

For the blank entry, I could catch the exception in GameActivity and fall back to the default "9". But the bad string would stay stored and the settings screen would keep showing it. It is better to refuse the change at the source. I will put one Preference.OnPreferenceChangeListener on the width, height and bomb ratio. It tries Float.parseFloat for the ratio key and Integer.parseInt for the others, and returns false on NumberFormatException so the old text stays. The lower clamp in GameActivity moves from 0 to 1, because the listener still accepts "0" as a valid integer. On a new game I will stop the timer and set its text to "00:00".

The scores problem is in ScoresFragment.setArguments. It takes the list straight out of args and then sorts it, or reverses it for latest scores, in place. When the activity is recreated, the fragment gets the same args again. Sorting twice is harmless, but reversing twice brings back the original order. Copying into a new ArrayList keeps the bundle untouched. While in SQLManager I also want to close the cursor after building the scores list, since it is currently left open.

Edge cases: a ratio like "0.5" must pass the float branch and must not be judged as an integer, which is why the check keys on key_bomb_ratio. Whitespace or "abc" fail both parses. Negative numbers parse fine and are left to the clamps. I still need to check that findPreference finds all three keys in settings_layout, or the listener wiring will throw.

The tests should pin down each of these. In the settings flow, open the width dialog through the preference screen, clear the text and press the positive button; the stored text must stay "10". After letting the looper run for a few seconds of a live game, switching difficulty to "0" should give the easy board with the timer not running and reading "00:00". In the custom test, a stored width of "0" should give a board of width 1. For scores, keep the ActivityController, recreate it, and check that the custom page's first row is still "00:30".